The in-app "check for update" doesn't work properly. The version-check address is a fixed server address written into the code instead of the configured server. When an update is accepted, a fixed test APK is downloaded rather than the one the server names. The installer then looks for the file in the root of external storage, not where downloads are saved. The reply to the store's own update check also fails to parse. Updates should use the configured server, fetch the advertised APK and install it from where it was saved.

Right now `eduUrl` is a literal address on the field. The download thread ignores `downloadPath`, the server-supplied location it already records, and hands `NewFileDownloaderHelper` a hard-coded test APK URL. When the handler gets `what == 2`, it builds the install path from `Environment.getExternalStorageDirectory()`. That is probably not where the downloader writes, so `installApk` looks for a file that isn't there. The JSON branch does `(String) msg.obj`. The answer to `MyAppUpdateInfo` arrives as the `HttpUtils` that fetched it, while `EduUpdateInfo` delivers plain text, so one of the two paths breaks on the cast. `MyAppUpdateInfo` also never stores the context it is given, so later code that uses `context` (install, download) may run with it unset.

I build `eduUrl` inside `MyAppUpdateInfo` from string resources: `web_keyword` plus the new-version endpoint, then "?code=". Reading resources needs a Context, so I can't keep the field initializer. I also assign `context` there. The feedback and net-check screens also now take their server root from resources, but from `web_root` rather than `web_keyword`. For the handler I accept either kind of payload: decode `HttpUtils.getData()` when that is what arrives, and cast otherwise. That is simpler than changing what one sender posts, and it keeps both callers working. I'll leave a short comment saying which caller sends which. The download uses `downloadPath`, and the install path comes from `DownLoadManager.getEduDownPath()`, so saving and installing use the same directory. The `Environment` import is no longer needed.

Edge case: if `downloadPath` is never filled because the server reply had no path, the downloader gets null. I should check how that case behaves. A test should check that the built URL starts from the configured resources, and that both an `HttpUtils` payload and a String payload parse. It should also check that the download requests the server-given path and the install points inside the download directory.